After the new password is saved and the confirmation toast appears, leaving the password-reset screen should go through the standard AndroidX Navigation lookup for the fragment's controller. Today it goes through a separate `NavigationHelper` wrapper, and this flow should not depend on that wrapper.

Right now `PasswordResetAction` saves the PIN under "App_Lock" in `sharedPreferences` and shows the `password_changed` toast. It then calls `NavigationHelper.findNavController(this.fragment).navigateUp()`, imported from `nav`. Other screens reach the same helper under different package names (`navigation`, `navhelper`, `b0`, `app.navigation`), and one screen calls it through `from(...)` instead. So one job is spread across several indirections. `NavHostFragment.findNavController(fragment)` is the AndroidX entry point that does this lookup, so I'm switching this call site to it and changing the import to `androidx.navigation.fragment.NavHostFragment`. I'm not adding yet another local shim.

The surrounding behaviour should stay as it is. The preference write, the toast, and the branch that throws when `sharedPreferences` is null are all untouched, and `navigateUp()` is still called only after the save. The same swap is happening in the sibling actions. After that I still need to check whether any remaining code uses the old helper before removing it. A test should confirm that a successful reset stores the PIN and pops back exactly one destination.